The CRM connector operations each talk to the shared ConnectorRequest object in their own way. Set-state uses get, set and addResult. Update uses getInput and writeItem. Create uses endRow, and the execute operation uses get, set and endRecord. All of these mean the same two things: read an input attribute, and emit a result row. The scatter makes handlers hard to read and maintain. Please bring every operation, set-state included, onto the single naming the request object now exposes, getAttribute, setOutput and pushOutput, so all operations read and write results alike.

Right now the set-state handler reads its inputs through request.get. Those inputs are ENTITY_SET, STATUS_CODE, STATE_CODE, SUBJECT, ID and HEADER_INPUT. Each required one is checked with StringUtil.isEmpty, and a missing one throws a tagged SetStateException or CoreException. When the parser sees the executeresponse path, the handler copies the ID from input to output with context.set, sets "success" to "true" and calls context.addResult to close the row. On the fault path, when no response has been seen, it sets "success" to "false" and adds no row. The other operations do the same things under different names: getInput, source.get, writeItem, endRow, endRecord. The request object is moving to one vocabulary for all of this, and set-state must follow.

The fix is a plain rename. Input reads become getAttribute, output writes become setOutput, and row completion becomes pushOutput. I keep the behaviour of each handler exactly as it is. That means the same validation order, the same error messages (including the slightly misleading "StateCode is null or empty" on the STATUS_CODE check), the same liveId branch choosing between executeRequest and postEnvelope, and the same row semantics. In set-state the fault path still writes no row, because it never called addResult. I keep it that way and do not add a pushOutput there. Create stays different: it already pushes a row on both its success and failure paths, so it keeps doing that with pushOutput. I also leave create's addOutput calls as they are and do not fold them into this change. I prefer the rename to keeping the old names as aliases on the request object. Aliases would keep the scatter alive.

There is one thing to watch in set-state. In the response handler, the echoed ID comes from context.getAttribute(CrmConstants.ID), the input side, which matches what update does. I need to be sure the output is written with setOutput, so the handler does not read back an output value by mistake. Other callers of the old methods, in files I am not touching here, probably need the same treatment. I will search for get, set, addResult, getInput, writeItem, endRow and endRecord on ConnectorRequest across the project.

The tests should pin down a few things. A set-state response should produce exactly one row, containing the input ID and success=true. A fault before any response should set success=false and produce no pushed row. Empty entity set, status code, state code or id should still throw the same tagged exceptions. The execute connector should still return responsesoap as a single row when entitypath is empty.